Two restore paths land in the wrong place. When a save folder in an abandoned location is moved to the first include entry, it only ends up under shared storage if that include happens to contain "Android/data". An include such as "Documents/Saves" is not placed under the storage root. Also, a cloned package whose name extends the original (the original name plus "2") has its "/data/data/…" paths cut in the wrong place. Both cases should resolve to the correct storage or private-data location.

Today remapPath swaps an abandon prefix for the first include entry and returns the bare relative result with no sdcard prefix. resolvePath only handles that result correctly because it also matches "/Android/data" anywhere in the path, or a leading "Android/data/". Its own comment says this branch also catches remapPath's prefix-less output. An include like "Documents/Saves" matches neither test, so the rewritten path never reaches the sdcard branch. I'd rather have remapPath put "sdcard/" back on a rewritten path than widen the "/Android/data" check. With the prefix restored, the path should probably go through the same sdcard branch as any other sdcard-relative entry. The "/Android/data" comment then no longer needs to mention remapPath, and the remapPath doc comment must say that a rewritten path carries the prefix. Paths that remapPath returns unchanged are not affected.

In the "/data/data/" branch, the code strips the package by testing sub.startsWith(oldPkg), or the same with a leading slash, and only then tries targetPkg. That is a plain prefix test. If the target is the old name plus "2", a path under the clone's folder still matches oldPkg. The code then cuts oldPkg.length() + 1 characters, which removes the leading slash and the old name and leaves "2/" at the front. I'll require each name to be followed by "/", so only a whole folder name matches and the +1 still drops exactly the separator. A path that is just "/data/data/<pkg>" with nothing after it then strips nothing. The collection side needs a look to make sure an include of the whole package folder still picks up tk.vData.

Tests should pin down three cases. A cloned package's own "/data/data/<pkg>2/files/b" resolves to vData plus "/files/b". An abandoned folder remapped to "Documents/Saves" resolves under the storage root. The existing Android/data remap keeps its current result.